Saving a frame does its capture from a background worker, and that worker calls the panel view's draw, layout and drawing-cache methods directly from its own thread. Android views must only be touched on the UI thread. Off it, the result can be a crash, a half-drawn or blank image, or layout changes that race with what is on screen. The saved picture should come out complete and the same as the panel on screen every time, while the heavy saving work still happens off the UI thread.

Right now FrameSaveTask runs as a Runnable on a worker. It creates an ARGB_8888 bitmap the size of mainPanel and calls mainPanel.draw on a Canvas right there. If that fails, it falls back to setDrawingCacheEnabled and getDrawingCache. A second fallback calls mainPanel.layout(0, 0, w, h) and then draw. Every one of these touches the view hierarchy off the UI thread. The same pattern appears in LayoutCaptureTask and in the capture code in PelriFenActivity, so they should all be fixed the same way. To do that I am adding a small helper to ViewUtils, runOnUiThreadAndWait. It wraps the work in a FutureTask, posts it with activity.runOnUiThread, and blocks on get(). Any exception thrown on the UI thread then comes back out on the worker.

I am blocking rather than restructuring the whole save so that it starts on the UI thread. Blocking keeps the existing sequence as it is: capture, check the result, fall back, scale below 1440, save, post to the handler. Only the view calls move. Bitmap allocation, Canvas creation, scaling and file writing stay on the worker. The helper throws Exception, and that fits the existing catch of OutOfMemoryError | Exception, so a failed draw still leads into the next fallback. In the drawing-cache branch I am building the cache explicitly on the UI thread with buildDrawingCache before calling getDrawingCache. Otherwise the cache would be built lazily on the worker.

There is one edge case. If this task is ever invoked on the UI thread itself, runOnUiThread runs the work straight away, so get() does not deadlock. A test should check that a save produces a bitmap whose pixels match the panel contents. Ideally it should also check that the draw happens on the main looper.